The Found ("发现") fragment no longer builds against the rest of the app. The dependency-injection interface, preferences helper, analytics logger, app singleton accessor, banner and recycler-adapter click callbacks, adapter data setters, app-bar builder, toast helper and several activity launchers have moved to new names. This one screen still uses the old ones. It needs to compile again and behave as before. Banners, icons, activities, notices, games, videos, the mall and the book-city entry must open the same pages, and each click must still send an analytics event labelled by section.

This fragment hosts the banner, icon tabs, activity strip, notice switcher, game, video and mall sections. Most of its clicks go through openConfig, which branches on the config's category. The mall is the exception: it builds an Intent straight to WebViewActionActivity with h5_url. Today the file calls names the project no longer provides. These include FragmentComponent in the inject hook, PrefsHelper, EventTracker, XApplication.getInstance(), BannerAdapter.OnBannerClickListener and setOnBannerClickListener, and BaseRecyclerAdapter.OnItemClickListener with setOnItemClickListener and setData. They also include the fluent AppBarFragment builder methods, ToastUtils.showShort, CatActivity.start with an id, and BillActivity.startWithId. The cause is a project-wide rename. The related BookRecommendFragmentNew is being moved the same way, to an injection hook called initView2 and XApplication.getInstance2(), and it already casts to FragmentInjector. So I am aligning this file rather than adding shims for the old names.

The injection override becomes initView2 and casts getComponent() to FragmentInjector. The names initView2 and getInstance2 are unclear, but they are what the base classes and the sibling fragment now use, so I follow them. The banner callback becomes onItemClick on BannerClickListener, registered with setClickListener. The five anonymous recycler listeners become OnItemClickCallback, registered with setOnItemClickCallback, and refreshes go through setItems. Adding alias methods to the adapters would keep both vocabularies alive, and other screens have already moved off the old one.

The analytics calls need care, because they are not one-to-one renames. The old EventTracker had one method per section, except the game section, which used trackClickWithId with a "find_game" label. BaiduStatLogger has logFindBannerClick, logNoticDetailClick, logMyShopClick, logVideoAdClick and logGameCenterClick, and I route the icon, activity, game and video clicks through logFindGameClick. Each of those four passes a label: "icon", "activity", "find_game" or "video". The game section keeps sending config.id, and the others send config.name. I keep the labels distinct so the sections can still be told apart in the reports.

shareToWeixin's weixin_is_phone parameter changes from int to String. That is probably because the BookConfig field it is fed from is a String, but I still need to check the callers and the body of that method. Any comparison against a number there must become a string comparison, or the mini-program launch type will silently change.

Everything else stays as it is. The gender value still defaults to 1 when nothing is stored. adConfig is still captured once in initView and reused by link type "5". loadData(1) still runs first, just as on pull-to-refresh. The notice switcher still indexes notice.book_config by position and skips opening when link_url is "#". Category "3" still falls back to CatTabActivity without a relation_id. Category "7" still maps gender 1 to tab 0 and any other value to tab 1, passing the relation_id as an integer. A relation_id that is not numeric would still throw there, as before. The WeChat-not-installed branch still shows only a toast.

A test should check that the fragment injects and loads on creation. Tapping each section should open the same destination as before and log one event with the expected label and name or id. The mall should still go straight to h5_url. Adapters should be reused on refresh rather than recreated. Category "7" should pick the tab from the stored gender. A notice with link_url "#" should log the click but open nothing.